The default-argument constructor of OutputDataResponse, like those of many other network model classes, takes its marker parameter as an unclear project type, Qp, while sibling classes use yet another one. These constructors should accept Kotlin's standard default-constructor marker, so one consistent signature serves all callers.

OutputDataResponse has a helper constructor that takes accounts, places, warningCash, warningBank, outputTypes, an int mask and a trailing marker. The marker is never read. Only the mask matters: bits 1, 2, 4, 8 and 16 each replace the matching argument with null. The marker exists only to keep this signature apart from the ordinary constructor. Its declared type is Qp, which is unclear. Other model classes in the same set declare the marker as DefaultArgsMarker instead, so the same idea has two unrelated types. Callers that pass Kotlin's own marker type probably cannot reach these constructors at all.

I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replacing the import. I am not merging Qp and DefaultArgsMarker into one project type, because the Kotlin type is what the rest of the toolchain already expects. The mask logic stays exactly as it is. Every sibling class needs the same change. After that, Qp and DefaultArgsMarker may have no users left, which still needs a look. A test should build an OutputDataResponse with a null marker and check two cases: mask 31 yields all five fields null, and mask 0 keeps every passed value.